The UI helper class in the uikit package does two jobs. It draws the app's statistics row, and it also holds two generic Compose node helpers: the "Invalid applier" failure and setting a property on the current node. The screens and the category statistics content call those helpers through it. General Compose plumbing should not live in a class that exists for the app's own row. The helpers should sit with the rest of the shared Compose support, and this class should keep only the statistics row, with its behaviour unchanged.

UiHelpers currently does two things. It builds the statistics row, which starts a group and a reusable node, sets the measure policy and modifier, emits the label and value, and gives the label a weight-1 layout param. It also exposes invalidApplier, which throws IllegalStateException("Invalid applier"), and setNodeProperty, which calls setter.invoke(composer.applier.current(), value). Screens and CategoryStatContent reach into it for those two helpers. CategoryStatContent already calls ComposeSupport.materializeContent and ComposeSupport.updateNode, so the node plumbing is split across two classes for no good reason.

I'll move both helpers into app.nav.ComposeSupport. The property setter becomes ComposeSupport.set and invalidApplier keeps its name, and both keep the same behaviour. Then I delete them from UiHelpers, along with its Function2 import, and trim the class comment so it describes only the row. The other option is to leave thin forwarders in UiHelpers. I don't want that, because the whole point is that the class stops being a home for Compose plumbing.

Every caller has to be updated. That means the row itself, the column setup in Screens (which then no longer needs the UiHelpers import), and the applier check plus the measure policy, density and layout direction setters in CategoryStatContent. The "invalidApplier(); throw null;" pattern still works as long as the moved method still always throws. Any other callers still need a search. A test should check that set applies the value to applier.current() through the given setter, that invalidApplier throws IllegalStateException with "Invalid applier", and that the statistics row still has its two children with the label weighted.